The script ops that run a widget handler call it under several different names: handleWidget, handleOperation, invokeHandler, runHandler and renderEntry. The ops that read the per-mode settings table also use different names for it and for its lookups. Callers should reach one shared entry point and one settings table with clearly named typed lookups, so the op code stays consistent and easy to follow.

In this file, one op builds a key from the scaled game mode id shifted left 16 and ORed with the operand. It calls state.stringTable.lookup with that key to get a String. A second op pops a value and passes OpcodeMapper's cached entry and ObjectRegistry.cachedEntries[value >> 16] to WidgetHandler.handleWidget. Sibling ops send the same kind of arguments (entry, table, a flag, a mode int, state and a guard) to the other differently named WidgetHandler methods. Each name hides that they are the same dispatch. I'm moving every caller to a single WidgetHandler.dispatch. Here the arguments stay identical (false, 1), so only the name changes.

The settings table gets the same treatment. The string op here calls getStringAt. Its neighbours call getIntNode and getLongNode on ScriptState.stringTable. The name search calls indexOf, so it no longer shares a lookup name with the key read.

WidgetHandler's callers that are not shown still need a look, so no old name is left behind. A test should check that a key with an operand under 16 bits returns the stored string. It should also check that the handler op still dispatches with mode 1 and the flag false.